The off-market details fetcher no longer lines up with the shared query issuer and result types. It calls fetchWithApolloQuery with argument names the issuer does not use, and its event handler ignores persisted-query success events. The other details fetchers are moving to the issuer's single set of names: getQuery, responseHandler, mappableItemBuilder, onQueryEvent and httpHeaders. This fetcher should follow suit so it builds and behaves as before.

Right now OffMarketDetailsFetcher passes queryBuilder, onResult and additionalHeaders to fetchWithApolloQuery. The building, hub-and-spoke and community fetchers each use their own names for the same roles, such as query, buildQuery, handler, modelMapper, trackStatus and onQueryResult. I'm aligning this call site to getQuery, onQueryEvent and httpHeaders, the names the issuer exposes. The HdpOffMarketQuery construction, the MISO_HEADER list and the handleQueryResult reference all stay as they are; only the argument labels change. In the photo-error path, HdpLoadResult.Success takes partialErrorText instead of errorMessageResId, with the same takeIf on hasNoPhotos.

handleQueryResult is an exhaustive when over HdpRepositoryEvent and covers only ApolloQuerySuccess and ApolloQueryFailure. The event type probably carries a PersistedQuerySuccess case as well, so the when needs a branch for it. I'm making that branch a deliberate no-op rather than treating it as an Apollo success, because this fetcher only reports Apollo success timing and failure messages, and I don't want to change what it reports. A test should check three things: the off-market query still sends MISO_HEADER, success and failure events still reach their callbacks, and the photos partial error appears only when the media stream has no photos.